Loading spinners and progress views across the activity callbacks are hidden with the bare literal 8, which only makes sense with a comment explaining it. Readers should see the intent directly through the named visibility constant, with no change in behaviour.

In AnswerQuestionCallback, status case 6 and the default branch hide activity.loadingSpinner by passing 8 to setVisibility. Only the first call carries a comment saying 8 means View.GONE, and the second has nothing. The same literal appears in the other callbacks and handlers in this package, some with similar explanatory comments and some without. The number is correct but opaque. I will replace it with View.GONE, which has the same value, so nothing changes at runtime. I will drop the comment, since the constant now says what it did.

I need to check whether android.view.View is already imported in this file. Several sibling files need that import added. I will apply the same substitution throughout the package for consistency, including literals like 1 for Window.FEATURE_NO_TITLE. No behaviour changes, so a compile-level check is enough. Existing flows should still end with the spinner gone.